SourceId, like the other generated message classes, still builds its lazily cached parser from the generic parser type. It should use the same default-instance-based parser the rest of the message classes are moving to, so that every message creates its parser consistently.

Right now SourceId's parser accessor uses double-checked locking. It reads PARSER, then synchronizes on SourceId.class, checks again, and if the field is still null constructs a ProtoParser from DEFAULT_INSTANCE and stores it. The same pattern appears in Timestamp, RosterDetails, WarmupResponse, EmptyProtos$Empty, InternalExternal and the other message classes, and all of them are being switched to the dedicated DefaultInstanceParser. Keeping SourceId on ProtoParser would leave it as an outlier.

I only swap the constructor used inside the inner null check and add the import. The locking, the caching in PARSER and the DEFAULT_INSTANCE argument stay as they are. The ProtoParser import probably still has to stay, since the field and local variable are likely typed as it. I still need to check that DefaultInstanceParser is assignable to that type. A test should confirm that SourceId's parser is a DefaultInstanceParser, that repeated calls return the same cached instance, and that it round-trips a message correctly.